The accessor that hands out the signed-in user on the application object is called `getUser_2()`. The name gives no hint of what it returns. It reads like a leftover numbered variant next to some other user getter, so anyone reading the purchase, recharge, withdrawal, real-name verification and order-confirmation screens has to go look up which user object it actually is. We want every screen that reads the current account (its id, token, phone, balance, bank card, verification state) to use one accessor whose name clearly says "the logged-in user". Behaviour should not change.

Today BuyActivity calls `App.app.getUser_2()` everywhere it needs the current account. It uses it for the real-name check before recharge, for syncing the balance in `initBalance`, for `userId` in the order-detail and purchase requests, for updating the balance and buy count after a successful payment, for re-reading the balance after returning from recharge, and for `platformUserNo` in the tender request. The same pattern runs through UserAuthActivity, RechargeActivity, WithdrawalsActivity and OrderConfirmActivity. The problem is naming, not logic: `getUser_2` says nothing about whose user it is. The numeric suffix hints that another getter exists with different semantics, so every caller has to be checked by hand.

My plan is to name the accessor `getLoginUser()` on App and make every call site go through it. One alternative would be to keep `getUser_2` as a deprecated alias. I'd rather not, because the two names would stay in circulation. A second alternative would be to have the activities cache the UserBean in a field. That would change when the object is read. For example, `initBalance` and the recharge-return case deliberately re-read the current user after another activity may have replaced it with `setUser`, so reading fresh each time has to stay.

The edge cases follow from that. The methods `initBalance`, the payment-success branch, and the recharge/withdraw result handlers all mutate the returned bean and then pass it to `App.app.setUser(user)`. I have to make sure `getLoginUser()` returns exactly what `getUser_2()` returned, whether that is the same instance or a freshly loaded copy, so that the mutate-then-save flow behaves identically. I also need to confirm whether a separate user getter exists and that I'm not accidentally pointing callers at it. The App class itself has to change, and further files probably call `getUser_2` too. A project-wide search should leave no reference behind, and the compiler will catch any I miss.

A test should pin down that, after a login, `getLoginUser()` returns the same user id, token and balance that `getUser_2()` used to return. It should also check that a balance change saved through `setUser` is what the next `getLoginUser()` call reports, as in the purchase and recharge flows.